Several create screens contain redundant casts, such as casting the result of toString() to String or casting values that are already typed by generics. These casts add noise and draw lint warnings. The goal is to remove the needless casts without changing any behaviour.

In the estimate screen, the discount type is read from a Spinner in two places: once on the fixed-estimate path into estimateDiscountType, and once per line into discountType. Both call getSelectedItem().toString() and then cast the result with (String). toString() already returns String, so the cast does nothing. Dropping it leaves the bytecode effectively the same and keeps the null check on the spinner as it is. The null-pointer risk when getSelectedItem() returns null also stays as it is. That is a separate concern, and I am not changing it in this cleanup.

The same pattern shows up elsewhere. Iterator<String>.next() is cast to String, a typed getLineType() is cast to String, and a typed list get is cast to Map<String, String>. I handle those files in the same sweep, since the generics already give the right type. No new test is needed beyond compiling cleanly. Existing discount-calculation behaviour should stay unchanged.